On the old sync screen, checkbox marks do not stay with their own areas. When the list is scrolled, a row's checkbox can show a mark that belongs to a different area, such as the row that just scrolled out of view. Users with many areas, more than a hundred for example, see rows marked that they never picked. This makes it unclear which areas will actually be synced. Each row should show only its own selection, for any number of own and shared areas.

SyncActivity keeps the sync selection in the checkedSyncArea int array, but the row adapters, SyncAreaArrayAdapter and SyncAreaArrayAdapter2, never write that state into the checkbox. When getView binds a recycled holder, it sets the name and the tag on cbsync and leaves the checkbox in whatever state the previous row had. Scroll the list and the mark moves with the reused view. The array also has a fixed length that is set elsewhere. Whether that length covers every row, once own and shared areas are loaded, still needs a look, and it probably does not for large lists.

I will make the array the source of truth when binding. Before the adapters are built, both in the initial load and in the refresh path, I grow checkedSyncArea with Arrays.copyOf so it is at least locationList.size() plus sharedLocationList.size() long. Growing with the max means it never shrinks and the existing marks survive a refresh. In getView, own areas read index position and shared areas read locationList.size() plus position. I need to confirm that the checkbox handler records marks with that same index scheme. If the handler is a checked-change listener, setChecked will fire it. I set the tag first, so it would write the row's own value back, but I should check that.

The test should insert more than a hundred areas and scroll to the end. It then marks the last row and scrolls back by one row so that row's view gets reused at the top. Finally it asserts that no visible checkbox is checked.